The composable widgets in this file, including the chips, ToggleSwitch, the labels and cards, the text helper, ToggleButton, the switch rows and the indicators, decide whether each argument changed by calling composer methods with one-letter names such as f, g, e, d, c and h. Nothing in those names says what is being compared, or whether a value or an instance is checked. That makes the dirty-bit code hard to read and hard to review. I want these checks to read as what they are, consistently with the other composables that use the same composer. The skip and recompose behaviour must stay exactly the same.

Every composable here opens with the same pattern. For most parameters whose slot in changed is still zero, and for some regardless of it, it asks the composer whether the argument differs from the stored one, then ORs a 3-bit marker into dirty: 4, 32, 256, 2048, 16384 and so on when the answer is true, and the lower neighbour when it is false. The result then feeds composer.S together with a mask test such as (dirty & 0x93) != 146. The remember-style blocks in ToggleSwitch and the dot indicator use the same calls to decide whether to rebuild the draw lambda stored through P() and k0. The comparisons go through f, g, e, d, c and h, and which one a call site uses depends only on the parameter's type.

Reading the call sites gives a clear mapping. f takes object arguments such as text, modifier, colors, progress, subtitle and fontWeight. g takes booleans: selected, shaded, checked. e takes color, fontSize, letterSpacing and lineHeight, which are probably packed long values. d takes ints: textAlign and maxLines. c takes height and size, probably floats. h is used only for lambdas and other callbacks: onClick, onChange, trailing. So f, g, e, d and c are one value comparison overloaded by primitive type, and h is the instance check. I will rename the first group to changed, relying on overloads, and h to changedInstance. Keeping two distinct names matters, because collapsing h into changed would silently turn the lambda checks into value checks.

The alternative the code suggests is to leave the names alone and explain them in comments, as the indicator already does with "rebuilt whenever composer.e flags color". That puts the meaning in the wrong place and goes stale. The other composables that share this composer (the switch, content, picker row, saveable provider and process-text lambdas) move to the same two names at the same time, so the whole codebase reads one way. That comment in the indicator has to be updated to say composer.changed as well.

The risky part is overload resolution. Once every value check is spelled changed, the Java compiler picks the overload from the static type of the argument. If textAlign, color or size were declared as a boxed or object type at any call site, the call would quietly bind to the object overload instead of the primitive one. That would change how equality is decided and could box on every composition. I need to confirm that each argument keeps the primitive type the old letter implied, and that ComposerImpl actually exposes changed overloads for boolean, int, long, float and Object, plus changedInstance. If the composer lacks any of these, it still needs a look.

Some things must not move. The bitwise | in expressions like invalid = composer.changed(colors) | checkedChanged | composer.changed(progress) has to stay non-short-circuiting, because each comparison also records the new value in the slot table. The switch lambda's comment spells out the same point for its changedInstance/changed pair. The bit constants, the defaults masks and the S conditions all stay exactly as they are. In ProcessTextLambda, which check runs still depends on bits 8 and 64 of initialChanged.

A test should pin down behaviour, not names. For each widget, composing twice with equal arguments should skip the body, and changing one argument should recompose and set that parameter's slot to the "changed" marker. Passing a new but equal lambda should still count as a change under the instance check. The ToggleSwitch and indicator draw blocks should be reused only while colors, progress and color stay equal.